Right now a meal on the food screen or a rest on the relaxation screen can be taken even when its duration is longer than the hours the player has left. That lets the clock run past the end. Such choices should be refused and leave money and time untouched, just like an unaffordable one.

Each click handler in FoodActivity and LeisureActivity already gates the event on several things before it applies the changes. It checks that money is at least the price. It checks hunger (above zero on the food screen, within 100 minus the change on the leisure screen), tiredness (within bounds on the food screen, above zero on the leisure screen) and suspiciousness within 100 minus the change. It never compares time_left with time_change_event_view for that slot, so a 2h meal still goes through with 1 hour left. The fix is to add a time_left >= time_change_event_view[i] condition to each slot's existing check. That keeps refusal in the same place and with the same silent behaviour. Every event slot on both screens needs it, not just the first.

The test sets up a game where the President restaurant (2h, $10995) and the President hotel room (8h, $29500) show in event1. It sets time_left to 1 and then 7, clicks each one, and asserts that time_left and money (25000000) stay unchanged. Equality counts as fitting, because the check is >=.